The toolbar helper class and its static helpers have names that describe view kinds ("portfolio view", "quotes view", "enable hilight") rather than what they actually check or set. That misleads anyone who reads the listeners. I want them renamed to say plainly what they do, with no change in behaviour.

Today HilightToggleListener calls WindowToolbarFactory.enableHilight(owner, true/false, windows) when the button is in the hilightEnabled or hilightDisabled state. It then swaps the icon, tooltip and action. The sibling listeners use the same class for isPortfolioView, isQuotesView and handleAction. Their comments suggest these checks only test whether windows[0], or both windows[0] and windows[1], exist. So the view-kind names probably say more than the code does. The hilight helper is likewise just a boolean flag applied to the tables.

I am doing a rename across every caller rather than adding aliases next to the old names. Two sets of names for the same helpers would keep the confusion alive. In this file only the two calls change. The switch logic, the icon and tooltip swaps and fireEdition stay as they are. The other listeners and WindowActionListener2 need the same update, and the factory class itself needs a look. A test should pin down that toggling the button still flips the table flag and the icon, tooltip and action exactly as before.